The test host can only take the next started service from the queue and run it, all in one step. A test that wants to look at each started intent first has no way to hand one back for normal delivery. An example is stopping at the download request a track tap produces. The host should let tests deliver an intent they already pulled.

Right now the method that pops the next started service from shadowOf(app) does everything inline. It skips the cache-service bind, which Robolectric records as a start with no action, and otherwise looks up the service by class name and calls onStartCommand with an incremented startId. A test that polls getNextStartedService itself, to stop at the FileDownloader intent and check its FROM_URI extra, has consumed that intent and cannot get the others run. The scope is one host source, so I'm splitting the per-intent work into a package-visible deliver(Intent) and having the popping method call it and return true.

The cache-bind skip moves into deliver as a plain return, so callers that hand it that bind also get nothing run. That keeps the behaviour identical for the existing loop. startId still increments only on real deliveries. A test should tap a track, deliver each intent until the downloader's shows up, and assert the requested URI matches the playlist file.